On the match batch screen, a batch that comes back from the scanner never appears. The scanner's result listener and the screen's binding both look up the view model's scanned-batch holder under the name "batch", and no field has that name. Scanned batches should show up in the screen and be used for registration.

RegistrationViewModel keeps the scanned batch in batchState, a MutableLiveData. The scanner's result listener and the layout binding both look for a property called batch. No such field exists today, so the listener's set goes nowhere and the binding reads nothing. The scanned batch is effectively lost. I could rename batchState to batch. But other code probably still refers to batchState, and I would need to check every use before renaming. The smaller fix is a public final field named batch that points to the same MutableLiveData instance as batchState. Because it is one object, not a copy, a value set through either name is visible through the other, and any observers already attached keep working.

I will update the class comment so it says batch and batchState are the same holder. selectionState is cleared before the screen goes to the scanner, and I leave that alone. A test should set a value through batch and check that batchState returns it, and that a binding observer on batch fires.